When the bandwidth quality is reported as POOR, isConnectionPoor() returns false, so the app treats a poor connection as acceptable. POOR should count as poor, the same as UNKNOWN and any quality ranked below POOR. Otherwise low-bandwidth users get the full-quality behaviour.

Right now isConnectionPoor() takes the current quality from connectionClassManager.getCurrentBandwidthQuality(). It returns true for UNKNOWN, and otherwise only when the quality's ordinal is strictly less than POOR's. The comment even says POOR itself returns false, which is the surprising part: a method named this way should say yes when the manager reports POOR. The fix is to make the ordinal comparison inclusive, so POOR and anything declared before it count. I am keeping the ordinal approach rather than listing values one by one, because the existing code already relies on declaration order. That means the enum order still needs a check: POOR must sit at the low end, with better qualities after it. I also need to check where UNKNOWN sits, though it is handled explicitly either way.

The comment has to change along with the comparison so it no longer claims POOR returns false. Callers of isConnectionPoor() probably deserve a quick look, in case any of them relied on POOR being treated as acceptable. A test should pin this down by stubbing the manager for each ConnectionQuality value. It should assert true for UNKNOWN and POOR, and for anything ordered before POOR. It should assert false for the first quality after POOR and for the rest above it.